The task dispatcher has fallen out of step with the types it reads and no longer builds. Payload now carries its old and new values as plain objects. The account change listener exposes its current account and its target under different field names. The pending wakeup setting holds the service class name and the Android context in other fields than before. The dispatcher should read the right values so it behaves exactly as it does today: it ignores other profiles' changes, removes deleted playlists, restores saved playback positions, and sends the wakeup intent when asked.

The dispatcher switches on `kind` and casts `this.owner` and the incoming object for each branch. In the account branch it reads the listener's session. If a session exists and the target `ContextSource`'s `activeId()` differs from the session's `profileId()`, it returns. Otherwise it takes `current()`'s `fileRefList()`. The playlist branch calls `removePlaylist(entityKey())` on the listener's target, and only when the new value is null and an old one exists. The playback branch casts `statePayload.newValue` to `PlaybackState`. The wakeup branch asks the pending setting for `serviceClassName()` and uses its `context` as the `Context`.

The cause is elsewhere. `Payload.newValue` and `oldValue` become `Object`. `RecompositionFragmentPeer` now declares its own nested `PlaybackState`, so that name no longer clearly means the saved position. Fields on `AccountChangeListener` are renamed. Since `newValue` is untyped now, the cast in the playback branch is what decides the type. It has to name the saved-state type, `SavedPlaybackState`. The other branches just need to read `currentAccount` and `listenerTarget` in place of `session` and `target`. In the pending setting, the service class name now lives in a field called `context` and the Android context in `sink`. The name `context` for a string is unclear, but I follow the holder as it is rather than renaming it from here. Renaming it would probably touch its other users, which still need a look. I add a short comment so a reader is not misled into casting `context` to `Context`.

I keep every guard as it is. With no session, changes are always processed. A payload with a null old value or a null file ref list still returns early. A removed playback state still has no position and is skipped. The wakeup fires only for a true `Boolean` and a non-null class name. The action string `com.google.android.libraries.youtube.offline.transfer.service.ActionWakeup` stays unchanged, and `ServiceStarter.start` gets the same context that `setClassName` uses. Any other dispatchers or callers that read `Payload.newValue`, or the old listener fields, probably need the same casts and renames.

Tests should pin down these cases. A change for a non-active profile is dropped while a session exists, and processed when there is none. A playlist removal calls `removePlaylist` with the removed playlist's entity key, and an update does not. A saved playback state payload is read without a cast failure. The wakeup intent carries the class name from the pending string and the wakeup action, and it is started on `sink`. No intent is sent for false or for a null class name.